SuspendTask2 still carries branches that copy library internals: a mode that launches two child jobs in one scope (foundation's BringIntoViewResponder pair), and a default path that does navigation-compose's NavHost transition cleanup. Only the library's own code reaches these; our app never does. They make this shared multi-mode task harder to read and let a wrong mode number fall silently into cleanup logic. Take them out of the live code, keep them as commented copies explained in the README like the other dispatchers, and make any unrecognised mode fail loudly. The app's own modes must behave as before.

SuspendTask2 handles many jobs through one integer mode. The method that builds a task switches on mode to pick a constructor and stores the incoming value in input. The method that runs it switches again on mode. Mode 0 builds a task from an AsyncTaskRunner, TaskInput, TaskOptions and ActionDispatcher. When it runs, it reads input as the scope, calls AsyncLauncher.launch twice in that scope with an AsyncStep and an ActionStep, and returns only the second job. The default branch of the run switch does the navigation transition cleanup. When transition.a.f() equals transition.d.getValue(), and navigator.g_2 is empty or holds that same value, it passes each visible entry to the compose navigator. Then it drops every zIndices key except the target entry's p.

None of this is app behaviour. These branches copy library logic, and only the library's own code reaches them. They sit next to real app modes such as the mode 1 path/Context/MediaInfo task, so a reader has to sort out which branches matter. The default branch is the bigger risk. Any mode number with no case of its own runs the cleanup, casting arg1 to uq3 and input to j16, and that ends in a ClassCastException or a quiet state change instead of a clear error.

The other dispatchers are getting the same treatment: ActionDispatcher2, ConditionalTask and TaskDispatcher. I'll follow it here. Each copied branch becomes a block comment, inside its switch where it sat, with a "Left out (README)" line naming the library it copies. I'm keeping the bodies as comments instead of deleting them so the README entry can point to them, and so the one odd detail in the cleanup stays written down: it removes keys in a second pass to avoid ConcurrentModificationException. I'll comment out mode 0 in both the build switch and the run switch, so neither half is left without the other. The run switch then ends with a default that throws IllegalStateException with "mode " plus the number.

Edge cases come from the new throw. Any app caller that builds SuspendTask2 with mode 0, or with a mode that used to land in the cleanup default, will now fail at run time. I still need to search every constructor call and factory that sets mode, and confirm each one matches a remaining case. The build switch also needs a look to see what it does with mode 0 once that case is gone. Once the cleanup is commented out, imports such as LinkedHashMap, Iterator and Map may become unused. They should be removed only if no remaining case uses them. Whether the types those branches name (at0, j16, uq3, lm0, AsyncStep, ActionStep) are used anywhere else also needs checking before anything else is pruned.

Tests should pin down that each remaining mode builds and runs exactly as before, with mode 1 as the main example, and that its result is unchanged. They should also check that running a task with mode 0, or with an unhandled number, throws IllegalStateException whose message is "mode " plus that number, rather than launching jobs or changing a map. A full build after the edit confirms the commented blocks leave the switch statements syntactically whole.